In GamesActivity, the two SharedPreferences lookups pass a bare 0 as the mode. One of them needs a comment to explain that 0 means private mode, and the other has no explanation at all. Readers should be able to see the intended access mode at a glance, with no comment needed. The files and their contents must stay exactly as they are today.

GamesActivity opens two preference files. The first is the file named by R.string.pref_key, stored in `pref`, which holds saved progress and `selected_language`. The second is the user data file named by R.string.user_data_shared_prefs_name, which it reads when the game ends to get the child's chosen language, falling back to "en". Both calls pass the literal 0. The first call carries a comment saying that 0 is MODE_PRIVATE. The second has nothing. A magic number that needs a comment to be understood is easy to misread or copy wrongly, so I'll use the named constant instead.

Since GamesActivity is a Context subclass, MODE_PRIVATE is in scope without a qualifier or import. Context.MODE_PRIVATE equals 0, so behaviour is the same: the same files are opened with the same mode. The remark about the mode in the first comment becomes redundant, so I'll trim it and keep only the part saying what the file holds. No test is needed beyond confirming the build compiles.